The AspectRatioImageView tests repeat the same setup several times. Each relative-to test builds its view by hand: it makes an attribute set that fits both ways with a width ratio of 0.5 and a relativeTo id, then attaches a 200 by 100 drawable. The measure helper builds the same drawable again. The duplication makes the tests hard to read, and a change to the test fixture has to be made in many places. I want the view setup in one place, so each test shows only what differs: the id it is relative to, and how it is placed in the hierarchy.

Right now `measure` creates an AspectRatioImageView from the given attributes, gives it a GradientDrawable sized 200 by 100, and measures it with the given specs. The two relativeTo tests cannot use it. They must add the view to a parent, or set it as the content view, before they measure, so each one repeats the constructor, the drawable setup and a long attribute set builder. The only thing that differs between those two attribute sets is the relativeTo value, "@android:id/content" in one and "@android:id/button1" in the other.

I want to split construction from measuring. A small `view(attrs)` helper builds the view and attaches the 200 by 100 drawable, then returns it without measuring. `measure` becomes that helper plus the `view.measure` call, so the current measure tests keep the same setup. A second helper, `halfOf(relativeTo)`, builds the shared attribute set: fit "width|height", the given relativeTo, and widthRatio "0.5". It passes that set to `view`. The name says what the view is: at most half as wide as the ancestor with that id. I thought about giving `measure` an optional "don't measure" flag, or letting it take a parent. Both would blur what the helper does. Keeping construction separate from measurement is simpler, and the tests stay free to attach the view wherever they need to.

This is a pure refactor, so the order of operations has to stay the same. The drawable must still be set before the view is attached or measured, and each test still adds the view to its parent, or calls `setContentView`, before it measures. The attribute names and values must match exactly, including the "width|height" flag string and the ratio as the string "0.5".

No production code changes, and no new assertions are needed. The existing assertions already pin the behaviour: the view sized against the content ancestor, and the view ignoring an id outside its ancestors. If they still pass unchanged, the helpers reproduce the old setup faithfully.